The scene list's tests only cover renames and deletes that the cloud accepts. Nothing checks what happens when the cloud refuses one, for example because the scene was deleted on the cloud while the list was open. In that case the row should keep its old name and state, and the user should see a toast that says why, with the scene's id in it. The rename and delete tests should cover the refused case as well as the accepted one, so that a silent failure, or a row left in a half-changed state, gets caught.

Today the rename test saves one scene, "Movie time", opens the list, and waits until one entity is loaded and the last row's view holder exists. It then clicks that row's rename view, sets "Film night" in the rename dialog's edit text, and confirms. It checks that the state reaches 2 and that the cloud holds the new name with the same icon. The delete test saves two scenes, finds "Movie time" by name, clicks delete and confirms, then checks that only "Good night" is left on the cloud. Both tests follow only the path where the cloud accepts the request.

To reach the refused path, I think the simplest reliable setup is the real cause: the scene disappears from the cloud behind the list's back. After the list has loaded, I call IftttApi.deleteScene on that scene's id through SignedInUser.call, then rename or delete it from the row. The cloud should refuse, and the row should fall back to state 0. The latest ShadowToast text should contain the scene id, which ties the toast to this particular refusal rather than to some leftover message. For rename I also assert that the scene's name is still "Good night", so a name applied ahead of the cloud's answer would fail the test. Similar refused-delete checks are going into the automation list and home setting tests, so this matches them.

Each test needs one more scene, so the refused one doesn't disturb the one that succeeds. The rename test gets "Good night", and the settled wait now expects two entities. The delete test gets "Wake up" and expects three. After the refusal I do the normal operation on "Movie time". The delete test's final check stays the same: one scene left on the cloud, named "Good night", because "Wake up" was already removed through the API and "Movie time" is removed through the row.

Since each test now clicks through the same steps twice, I'll move them into small helpers. rename(list, state, name) finds the holder by the state's index in sceneItems, clicks renameView, sets the text and confirms. delete(list, state) does the same with deleteView and the confirm button, and named(list, name) looks up a row's state by its name. In the rename test I tell movie and night apart by name in the same loop, instead of taking whichever item comes last.

Order matters. I delete the scene on the cloud only after the list has settled, so the row still exists locally, and I run the refused action before the successful one. The toast check waits on both the state and the text, because the toast may arrive after the state changes. Reading getScene().getSceneId() from the row after the refusal assumes the entity keeps its id, which it should. ShadowToast needs an import here.

This depends on the fragment showing a toast with the cloud's refusal, including the id, and resetting the state to 0 instead of leaving it busy. That probably needs work in the fragment or view model, which is part of the same task. So these tests pin down three things: state returns to 0, the old name is kept, and the reason is shown with the scene id.